When saving the keys file fails, for example because the download folder is not writable or the disk is full, the failure is only printed as a stack trace and the caller thinks the save succeeded. Failed saves should reach the caller so it knows the keys were not stored.

Right now saveFile declares FileNotFoundException and IOException, but it catches both and only calls printStackTrace. The method returns normally whether or not props.store actually wrote anything, and the doc comment even admits this. The fix I'm choosing is to rethrow the caught exception in those two branches. That keeps the existing signature, and the finally block still closes fileOutputStream. I could drop the catches altogether, but leaving them in place with a rethrow is the smallest change. The NullPointerException branch stays as it is, still only logged. I'm not changing that behaviour here.

Because these exceptions now escape, the callers need a look. That probably means the putProperty paths and anything that saves keys, which may need to report the failure or stop rather than carry on silently. A test should point the file at an unwritable location and assert that saveFile throws, not that it returns normally.